The screen that asks for storage or photo permission is named Editor_Splash2. That name suggests a second splash screen, not a permission prompt, and it confuses anyone who reads the splash logic or the startup tests. Give the class a name that says what it does. The splash flow and the permission behaviour should stay exactly as they are.

Today Editor_Splash shows a start button after 3000 ms. If storage permission is held, it goes to Editor_Slash. Otherwise it starts Editor_Splash2, and it does this from two places: inside the delayed runnable that dismisses the progress dialog, and in the plain else branch. Both use the same CLEAR_TASK, NEW_TASK and CLEAR_TOP flags. Editor_Splash2 requests READ_MEDIA_IMAGES on API 33 and later, or WRITE_EXTERNAL_STORAGE on API 23 to 32, and then opens Editor_Slash whatever the answer. The only problem is the name.

I am renaming the class to Editor_Permission, not wrapping it or adding an alias, because a pure rename keeps the behaviour the same. Every reference has to follow: both intents in Editor_Splash, its class comment, the self-reference in openHome, and AppStartTest. I'm renaming the test method and its local variable as well. The manifest's activity entry still needs checking, along with any other place that names the old class. The existing test already pins the flow: no permission, start button, permission screen, READ_MEDIA_IMAGES request, grant, then Editor_Slash.